The gate's cancel-truck-visit-appointment request, naming an appointment by its appointment number, needs defined behaviour in two cases. If the truck visit appointment still holds gate appointments, the request should first detach each one, leaving it CREATED with no truck visit appointment, and then cancel the truck visit appointment. If the appointment is already canceled, the request should refuse with the module's GATE__CANNOT_CANCEL_APPOINTMENT_STATUS message and leave the state unchanged. A host system must be able to rely on both outcomes.

The request test class already drives the launcher through example files via run(), and it has helpers such as gateAppointment(1L) and only(...). I can build the starting state from 01-create-appointment.xml and 05-create-truck-visit-appointment.xml. Those examples probably do not link the two appointments, so I tie them by hand. I set gapptTruckVisitAppointment on the gate appointment and tvapptGateApptSet on the truck visit appointment, which gives me one gate appointment hanging off a created truck visit appointment. I build the request inline with validate="false", naming the appointment by getTvapptNbr(). That way I exercise the lookup by number, not the gkey path.

The table's cancel action refuses an appointment that still holds gate appointments with CANNOT_CANCEL_TVAPPT_HAS_APPTS. The gate request should not copy that. A host sending a cancel expects it to happen, so the request detaches the gate appointments first. Each gate appointment keeps its own CREATED state and loses only its link. Only then is the truck visit appointment canceled. The handler that does this probably needs a look, to confirm it clears the link on the gate appointment side before changing the state.

The second case is a repeat of the same request. The appointment is now CANCEL, so it must be refused and not canceled again. The response must carry no state= attribute. The printed output must contain "SEVERE GATE__CANNOT_CANCEL_APPOINTMENT_STATUS [[nbr], CANCEL]", where the number appears inside a nested list, which is probably how the message parameters are rendered. The state must still be CANCEL afterwards. The test checks the first cancel's state, the cleared link and the gate appointment's CREATED state, then the refusal on the second call.